On the points (JiFen) screen, pull-to-refresh and load-more spinners can get stuck when the server returns an empty list or an error. A refresh that comes back empty also leaves the old entries on screen. The list should always settle, show current data, and stop spinning.

Right now the success branch does anything only when `jiFen_bean.getData()` is non-null and non-empty. Inside that branch, `ALLSUM==0` decides between clearing the list with `endRefreshing`, or calling `endLoadingMore`. If the data is null or empty, neither end call runs, so the BGA refresh layout keeps spinning. On a first-page refresh, stale items also stay because `list.clear()` never runs. The non-success branch only calls `endLoadingMore`, so a failed pull-to-refresh never finishes either.

I'll move the `ALLSUM` check and the end calls out of the emptiness guard so they always run. I'll append data only when it's non-null and always call `notifyDataSetChanged`. In the failure branch I'll call both `endRefreshing` and `endLoadingMore`, since I can't tell which one is active.

The records screen (Act_JiLu) has the same gap on an empty datalist, so it needs a matching `endLoadingMore`. A test should cover an empty response at `ALLSUM==0`: the list is cleared and refreshing ends. It should also cover an empty response on a later page and the status!=1 case, checking the spinner stops in each.